The customer tests cover adding a customer and stopping or restarting one, but nothing checks the money side. Nothing confirms that an opening debt recorded through a customer's "记账" action shows up as arrears in the list, appears in the unpaid details and opens an entry page with the right amount. Nothing checks that a later cash repayment lowers the arrears either. I want a test for that whole flow. When a wait in these tests times out, the failure should also show the latest toast, because that is usually the reason a save failed.

The customer test class drives Robolectric activities through helpers. addCustomer opens the list, row finds a RecyclerView row by its text, texts collects visible strings, SignInTest.follow moves to the next started activity, and await polls with idle() and a 50 ms sleep. When await gives up it only asserts with "timed out". That tells me nothing when a save is rejected. The app usually reports the reason in a toast, so I'll add ShadowToast.getTextOfLatestToast() to the message.

The new scenario adds a customer called 赵六. It records an initial debt of 300, and the row should then read "欠款: 300.00 元". Next it taps detail_btn, waits for "300" on the unpaid page, opens that record through all_ll, and expects "300.00 元" on the entry page. Then it records a 客户还款 of 120 paid by 现金结算, and the list should show "欠款: 180.00 元". I'm assuming these row texts and view ids, and they still need checking against the layouts: billType_list, payment_means_list, content_ll, accountAmount, printtogglebtn, sendtogglebtn, customerreturnadd.

The bookkeeping steps happen twice, so I'll put them in a static helper, account. It takes the list activity, the name, the bill type, an optional payment means, and the amount. An initial debt doesn't ask for a payment means, which is why means can be null and that tap is skipped. The helper turns off the print and send toggles so the save doesn't try to print or send. It taps save and waits for pay.isFinishing. Then it calls giveResult to pass the result back to the list, as the existing add-customer flow probably does, so the list refreshes. I'd rather do this than write the taps out twice. That would also tie the test harder to layout details.

The cast `android.widget.ToggleButton` is already written out in full in the stop/enable test. Now that ToggleButton is used in more places, I'll import it and shorten those casts. The behaviour stays the same.

The test should fix the exact formatted amounts before and after the repayment, that 300 minus 120 leaves 180. It should also check that the details chain really reaches an entry showing the amount. Timing is an edge case. The refresh after giveResult is asynchronous, so every check goes through await and never asserts straight away.